Several methods on the score DAO are named for something other than what they do, and callers are misled. clearAll only trims the download queue and does not empty anything. clearDownloadQueue only puts in-progress rows back to pending. updateDownloadStatus writes sync timestamps. updateDownloadQueueByTime sets a queue row's status. The two bookmark and content-tag list queries are called ByName and ByKeyword. The names, parameter names and the comments that point at them should say what each method actually does. Behaviour must not change, so the sync and download flow stays exactly as it is.

The DAO implementation already knows what each method is for, because the prepared statements carry honest names. clearAll runs __preparedStmtOfTrimDownloadQueue, and its own comment says it is a bounded trim: at most 100 rows per call, working toward the newest 200. clearDownloadQueue runs __preparedStmtOfResetInProgress, which moves status 1 back to 0 and leaves every other row in place. updateDownloadStatus runs __preparedStmtOfUpdateSyncDetails. updateDownloadQueueByTime runs __preparedStmtOfUpdateDownloadQueueStatus. The public names are the misleading part. In the interface it is worse, because updateDownloadQueueByTime declares its parameters as create_datetime and download_queue_id, while the implementation treats the first as the row id and the second as the status. Someone reading DownloadManager's sync loop sees "clearAll" followed by "clearDownloadQueue" and would reasonably think the queue is wiped twice, when it is really trimmed and then reset.

My approach is to rename the public methods after the statements they already run: trimDownloadQueue, resetInProgress, updateSyncDetails and updateDownloadQueueStatus. The two SupportSQLiteQuery list methods get names based on what their callers pass in. DownloadManager hands findScoreLitesByName a join over bookmarks (bs joined to score), so it becomes findBookmarkedScoreLites. It hands findScoreLitesByKeyword a query filtered on ct.utag_id, so that one becomes findContentTagScoreLites. I considered the other direction, renaming the statements to match the methods. That would mean pushing names like "clearAll" down into the SQL layer, where they are even less true, so it is not an option.

Within these raw-query methods the parameter is called filter, keyword, criteria or name, and each one is simply the query passed to __db.query. I am renaming them all to query. The interface's parameter names get the same treatment. updateDownloadQueueStatus takes download_queue_id and status. deleteContentTag and findContentTag take content_id in place of score_id, which probably fits the content-tag table better. I still need to check that column against the query strings before I commit to the name. findScoreLitesByCriteria and findScoreLitesByFilter keep their method names and only get the parameter rename.

Some comments refer to the old names and must follow them. The sync_details insertion comment and the findSyncDetails null-case comment both mention updateDownloadStatus. The score insertion comment talks about bind positions "in g below", which is unclear, so I will point it at bind() instead.

Nothing at runtime should change. Every method keeps its statement, its transaction handling and its argument order, so the risk is only in call sites. DownloadManager calls updateDownloadStatus, findScoreLitesByName, findScoreLitesByKeyword, clearAll, clearDownloadQueue and updateDownloadQueueByTime in its success and failure branches, and the order of trim then reset in the sync loop stays the same. DownloadManagerTest calls updateDownloadQueueByTime and needs updating too. Since this is an interface change, any other implementers or callers of ScoreDao also need a search.

Tests should pin down behaviour, not names. The most useful checks are these. resetInProgress moves only status-1 rows to 0 and leaves rows at 2 and 3 alone. A single trimDownloadQueue call on a large backlog removes no more than 100 rows. updateSyncDetails on a syncTypeBit with no row writes nothing, and the lookup returns null for it. updateDownloadQueueStatus(id, 2) is respected by a later downloadScore claim, which is what the existing worker test already covers.